LiveElementGroup does not build. It imports StockUtils2 from a package that no longer provides it. It also registers its banner page listener through a view pager method, `b`, whose name is unclear and does not match the standard ViewPager API. The live banner element should compile and keep reacting to page changes.

Right now LiveElementGroup imports StockUtils2 from stock.util. Across the project, users of that class are moving to app.prefs.StockUtils2, so this file needs the same import. Other classes that imported it from other places, such as shared.util, are being pointed at app.prefs too. The banner setup creates an ImgBannerPagerAdapter, attaches it to mViewPager, binds mIndicator, and then adds an OnPageChangeListener through `b(...)`. That name is unclear and probably no longer resolves on CustomViewPager. The standard name is addOnPageChangeListener. I prefer it to setOnPageChangeListener because it adds a listener rather than replacing one, so any listener the indicator registers is probably kept.

GoldTradeElementGroup, ImgBannerElementGroup and ChartTabPanel make the same `b` call, and ImgBannerElementGroup also calls `w(currentItem, true)`, which becomes setCurrentItem. Those need matching fixes. Because the listener body stays the same, a useful check is that swiping the live banner still fires onPageSelected and keeps the indicator in step.